On the profile step after registering, the "完成" button is not disabled before anything is typed, so a user can finish without a nickname or a signature. It should stay disabled until at least one of those fields has text, turn off again whenever every field is cleared, and turn back on when one is filled.

`NextStepButton.setupWithOneEditText` sets the normal background but never disables the button. It keeps whatever enabled state it had until the first text change. The watcher logic also compares against `emptyCount`, which starts at 0. As its own comment says, the first edit that leaves every field empty therefore does not disable it. The rule only switches on particular transitions of that counter, not on the real empty-or-filled state. I'll treat `emptyCount` as the number of empty fields. At setup I set it to the list size and disable the button. Then I switch only when the state flips: disable when every field becomes empty while the last count was below the size, and enable when some field is filled while the last count equalled the size. This keeps the toggle edge-triggered as before but makes the starting point correct, rather than rewriting the watchers.

The test should pin down the whole cycle on a freshly registered phone. The button reads disabled before any input. Typing a nickname, clearing it, then typing another must leave it enabled, because that exercises both flips. Tapping it and settling should land on `MyHouseActivity`.